The doc comments on the listening quiz composables (start, question and result) include cryptic parenthetical tags such as "u56.c" that mean nothing to readers. The comments should say only what each screen does, without these unexplained markers.

Three composables carry these markers in their KDoc. `ListeningStart` has "(u56.c)", `ListeningQuestion` has "(u56.i)" and `ListeningResult` has "(u56.j)". I can't tie them to any name a reader could look up. They read like internal labels, and they probably send someone searching for types that aren't there. The prose around them is still accurate: before the quiz; play a track, choose the answer, see the transcript, go on; the score. So I keep those words and drop only the parenthetical tags, instead of rewriting the comments.

This touches documentation only. Signatures, the `SwitchingComposableLambda` wiring and the layout stay unchanged, so no behaviour changes and no test is needed beyond the module still compiling. The same kind of marker probably appears in comments in neighbouring screen files. I still need to search for that pattern and clean those up in the same way so the docs stay consistent.